Call sites across the image-sharing and detail screens must write `LogExtras(null)` just to build an empty analytics payload. They must also go through `ImageAuthCache.instance` to reach the image cache. The goal is for these call sites to read cleanly through the simpler access the shared analytics and cache APIs now offer, with the same logging and caching behaviour.

Today `ShareImageClickListener` builds its click extras with `LogExtras(null)`. It puts a `status` from `ImageType.fromEmoji(curImage?.isEmoji == true)` and logs that before the null check. It then looks up `ImageAuthCache.instance.find(it, 0)` for the current image id, and only when a cached value exists does it post a `PickAction.ShowEmojiAction`. The explicit `null` argument and the `.instance` hop are noise, and the shared APIs are moving to a no-arg `LogExtras()` and an object-style `ImageAuthCache`. So every caller, including this one, has to follow.

The fix is mechanical. I want `LogExtras()` and `ImageAuthCache.find(it, 0)`, with everything else untouched. Ordering stays the same, with the status still logged before the null check and a missing item reported as non-emoji. The action still carries the cached value rather than the raw id. I'm not adding a local alias or wrapper, because direct object access is what most of the other callers use too. A test should check two things: a click with no current item still reports the non-emoji status, and `ShowEmojiAction` fires only when `find` returns a cache entry.